The constants holding the x positions of the left and right divider middles are spelled "Collsion" instead of "Collision". The lane-detection code in UserCar, MafiaCar's lane check and Bullet's x interpolation all refer to them by those misspelled names, while the neighbouring divider constants are spelled correctly. That makes the names hard to search for and easy to mistype. I want the spelling fixed everywhere they are declared, scaled and used, along with the similar "Collsion" and "Persent" slips in EnemyCar. Game behaviour, lane boundaries and collision results should stay exactly the same.

Two methods in UserCar turn the car's x coordinate into a lane index. Each one cuts the span between the left and right divider middles into `part = 12` equal bands. It builds eleven thresholds from `Lane_left` to `Lane_rightmost4`, each one the left middle plus k twelfths of the span for k from 1 to 11, then compares `userCarX` against them in turn. The code comment already explains how bands 0–2, 3–8 and 9–11 map to lanes 0, 1 and 2. The problem is not the arithmetic. Every threshold reads `Constants.LeftDividerMiddleCollsionX` and `Constants.RightDividerMiddleCollsionX`, and those names are misspelled. Right next to them, `LeftDividerCollisionStartX`, `LeftDividerCollisionEndX` and the right-hand counterparts are spelled correctly.

That mismatch is the whole cause. Someone searching for "Collision" finds the start and end constants but misses the middle ones. Anyone writing new code is likely to type the correct spelling and get a compile error. So I rename the two fields to `LeftDividerMiddleCollisionX` and `RightDividerMiddleCollisionX` and update every reference. In UserCar that means both blocks of eleven threshold assignments. The expressions, the `part` value and the comparison chain stay as they are.

I considered a gentler route: keep the old fields and add correctly spelled aliases. That does not work well here. The fields are mutable `public static int`s. Constants overwrites them at startup with `IMG_START_X` plus a scaled value, so an alias would hold the unscaled default unless the scaling code also assigned it. Two names for one value that can drift apart is worse than the typo. A clean rename also lets the compiler find every use for me. I also thought about pulling the duplicated threshold computation in UserCar, and the matching one in MafiaCar, into a shared helper. That would change structure and risk changing rounding. For example, MafiaCar writes `/ part * k` without the inner parentheses that UserCar uses, though under Java's left-to-right evaluation both give the same integer. I keep this change a pure rename so the lane mapping is byte-for-byte the same logic.

Several other places have to change together or the project will not build. In Constants, the declarations (defaults 14 and 225) and the two scaling assignments that read and rewrite them both need updating. MafiaCar's `checkLane` uses the same eleven expressions. Bullet uses both names in the interpolation for `bulletXArray[1]`. Since I am fixing this spelling, I also fix EnemyCar's private methods `onCollsionUserCar`, `onCollsionCopCar`, `onCollsionMafiaCar` and `onCollSionBustingCar`, plus its call sites, and the local `resizePersent` in the zoom code. Those are private or local, so nothing outside EnemyCar is affected. I still need to check for string-based lookups or reflection on these field names before I am confident the rename is complete. It probably has none.

On edge cases, the integer division `(Right - Left)/part` truncates, so the last band absorbs the remainder. That has to stay, and it does, because only identifiers change. The scaling order also matters. The thresholds read the post-scale values, and the rename does not move the scaling code.

A test should fix the lane mapping so that a rename can never change it. With the divider middles set to 100 and 700, as in the UserCar comment, x = 240 should give lane 0 and x = 260 should give lane 1. Points just below and at the band-9 boundary should give lanes 1 and 2. The same inputs should give the same results from MafiaCar's `checkLane`. A clean compile across all five classes, with no leftover "Collsion" anywhere, is the other check I want.